The rename field in the image viewer sets its input type with the bare number 1, and a comment has to explain what that number means. The setting should say what it is by its own name, so readers need neither the comment nor the Android docs.

In init(), OpenImageActivity creates name_et as a new EditText and calls setInputType(1). A comment above it says 1 is the plain text class. The value is correct, since InputType.TYPE_CLASS_TEXT is 1. But the meaning lives only in the comment, and the comment can drift from the code. Anyone changing the field's keyboard later would have to know the magic number. I'll pass InputType.TYPE_CLASS_TEXT instead, add the android.text.InputType import, and drop the comment, which then adds nothing.

Behaviour does not change, because the constant has the same value. The background colour and the rest of init(), such as initView() and the adapter setup, stay as they are. I could add variation flags like no-suggestions, but that would change behaviour, which this work does not aim to do. A test would only need to confirm that name_et.getInputType() still equals TYPE_CLASS_TEXT.